The list delegates don't compile against the shared item and holder types. They import BindingHolder from the items package and ViewBinding from a bare viewbinding package, and they call getTitle and getIcon on items. The row models expose labels and icon resources under other names. The delegates need to build again and keep showing each row's text and icon.

Right now ActionItemDelegate.bindItem casts the holder's binding to ActionItemBinding. It sets the title from item.getTitle() and the icon from item.getIcon(), and it wires the container click to onItemClick. The item types now expose getLabel() and getIconRes(): ActionItem has these, and so do NavItem and the MemberBase and ReminderBase abstractions. The old accessor calls no longer match. The holder class now lives in the base package, and ViewBinding comes from androidx.viewbinding, so the imports are stale as well. I'm only renaming calls and fixing imports. The binding casts and the click wiring stay as they are, and I'm not adding compatibility aliases on the models.

The same fix has to go into NavItemDelegate, ToggleItemDelegate, SelectItemDelegate, the FragmentItemDelegate base, and the match, ranking and point-system delegates that imported recycler.BindingHolder. Member now overrides getIconRes, getLabel and getItemId. Other MemberBase or ReminderBase subclasses probably need the same renames. A test should bind an ActionItem and check that the title text and icon resource come from its label and iconRes, and that a click on the container reaches the listener.